The caret pad opened from the action bar does not work as it should. The switcher never looks up or wires the pad, so it cannot reach the IME. The "end" button turns the text after the caret into a selection instead of moving the caret to the end. The pad should open visibly, and begin, select-all and end should move or select text correctly, both in the editor and in the translate box.

Right now the caret-panel method V() calls showPanel with R.id.caret_control_view. It keeps no reference to the pad and never gives it a keyboard action listener. That id probably doesn't match the pad in the input view, which is R.id.caret_control. I'll look up caretControlView in the input view setup next to menuTabView and extendsInputView, and set mLatinIME as its listener. Then V() will show R.id.caret_control and call the pad's show(). In CaretControlView, the connection choice hangs on ime.W() and ime.d.k.h, and back calls ime.u(). These names are unclear. I'll state the intent directly: use mTranslateView.isShown() to switch to mInputLogic.mConnection.mTransIC, and use mKeyboardSwitcher.restoreKeyboard() on back.

The end handler has a real bug. Outside select mode it calls setSelection(selectionStart, textLength), which selects instead of placing the caret. In select mode it keeps the old selection end instead of extending to the end. The right behaviour is a start of selectionStart in select mode, otherwise textLength, with the end always textLength. A null text counts as length 0. The test types "hello" and a space, then opens the pad through onActionBarClick(-30) and checks it is visible. After that, begin should give selection start 0. Select all should span 6 characters. End should collapse both ends of the selection to 6.